The repository method that sends the cancelMeal request to the server is named confirmMeal, and its doc comment even has to say "despite its name" to warn readers. Anyone reading MealViewModel.fetchMealMenu or the repository has to stop and work out that "confirm" really means "cancel", which makes the code easy to misread and easy to call wrongly. The method and its two response callbacks should be named for what they actually do. Related comments that mention the old name should be updated too, and callers should keep working with the same behaviour as today.

Today MealRepository.confirmMeal takes an id and a meal_date, builds a request body from them, and sends the cancelMeal request. It returns a MutableLiveData right away and fills it later through two private callbacks, confirmMeal$lambda$5 and confirmMeal$lambda$6. The first wraps the CommonSaveResponse in Resource.success. The second wraps String.valueOf of the throwable's message in Resource.error, so a null message becomes the text "null". The method's own comment admits the name is wrong. The mismatch is only in naming; the request itself is the right one.

I'm renaming the public method to cancelMeal so it matches the endpoint it calls. I'm also renaming the two lambdas to cancelMeal$lambda$5 and cancelMeal$lambda$6 so stack traces and searches line up with the method. The other choice would be to keep the name and only make the comment stronger. That leaves every caller looking like it confirms a meal, and that misleading name is exactly the problem. Changing what the request sends instead isn't wanted, since cancelling is what the code is supposed to do. The body layout, the null checks and the subscribe call stay as they are. The subscribe wiring only changes its method references. The "$5"/"$6" suffixes are odd but I keep them, to limit the change to the prefix.

There are other places to fix. The saveMeal doc comments compare themselves to "the confirmMeal pair" and "as confirmMeal", so those need to point to cancelMeal. In MealViewModel, fetchMealMenu calls MealRepository.INSTANCE.confirmMeal, and its comment names it. Both have to move to cancelMeal, and the call breaks the build if it doesn't. Oddly, fetchMealMenu ends up calling cancelMeal. That pairing is unchanged and not mine to alter here, but I'll mention it. I still need to search the rest of the project for other references to confirmMeal, including reflection, string lookups or tests, because a missed one fails to compile or fails quietly at runtime.

A test should check that cancelMeal sends the cancelMeal request with the given id and meal_date. It should check that a successful response lands in the returned LiveData as a success Resource, and that an error with a null message gives an error Resource whose message is "null". It should also check that fetchMealMenu still sends the same request as before.